The wallet ledger screen, which hosts the wallet journal and return-money fragments, needs Hilt injection like the other screens. Its activity component cannot inject it yet, so its dependencies and Hilt view models are unavailable and it cannot run.

The activity-scoped component class, l_2, already implements a long list of per-screen injector interfaces, for example the onboarding, register, orders and help SAC ones and AppLinkEntryPointInjector. Hilt resolves the activity component and casts it to the screen's injector to call inject. The wallet ledger activity gets a Hilt base class that casts generatedComponent() to WalletLedgerInjector in inject(). It runs once from the first context-available listener, guarded by an injected flag. If l_2 does not implement that interface, the cast fails with a ClassCastException as soon as the activity starts.

Following the existing pattern, I add the fully qualified WalletLedgerInjector to l_2's implements clause. Making it a separate interface keeps each screen's inject method apart. Because l_2 is abstract, the concrete generated component must also implement inject(WalletLedgerActivity) and wire its members. That part still needs a look. A test should launch WalletLedgerActivity and confirm that injection succeeds, with its fragments and view models resolving.